The type-instantiation state on ComponentDefinition is tracked as a short, but the code sets and tests it with bare numbers 0 to 3. Other classes, such as ComplexTypeXsdRestriction, compare it against the literal 3 as well. The field's comment already says it holds one of the TYPE_INSTANTIATION_* states, yet nothing in the code ties the numbers to those meanings. That makes the transitions hard to follow and easy to get wrong. I want every read and write of this state to use descriptive names, with no change to behaviour.

Today d_typeIsInstantiated starts at 0 and returns to 0 in unbuildDesignTime. It is set to 1 while the build-design-time method runs and to 3 on the inline-type path. In the dependents callback it becomes 2 when retVal is 1 and no dependents remain, and 0 when retVal is 1 and dependents are left. Any other result sets it to 3, unless it is already 3, in which case it returns early so makePropertySet and bdt1PostBuildType run only once. ComplexTypeXsdRestriction also treats any value other than 3 as unresolved and waits on the definition. These meanings live only in comments that say "state 1" and "state 3", so a reader has to decode the numbers each time.

I will express them as named constants on ComponentDefinition: TYPE_INSTANTIATION_TODO, TYPE_INSTANTIATION_IN_PROGRESS, TYPE_INSTANTIATION_WAITING_CALLBACK and TYPE_INSTANTIATION_DONE. Their values must stay 0, 1, 2 and 3 so that nothing changes. I still need to check whether these constants already exist and define any that are missing. An enum is tempting, but the field is a short and other classes read it directly. Switching its type would widen the change and risk altering behaviour, so short constants it is. The other class needs them qualified as ComponentDefinition.TYPE_INSTANTIATION_DONE, so they must be visible outside ComponentDefinition.

Every assignment and comparison in ComponentDefinition should switch over, including the field initializer, the reset in unbuildDesignTime and the early-return guard. The comparison against 3 in ComplexTypeXsdRestriction should switch too. Other places probably compare this field against literals as well, so I will search the project for them. The comments that mention "state 1" and "state 3" can stay for now, but they may read better later with the names.

The code should behave exactly as before, so tests should pin down the state transitions. A fresh definition is TODO. The inline-type path ends DONE. unbuildDesignTime resets the state to TODO. A retVal of 1 gives WAITING_CALLBACK when no dependents are left and TODO when some remain. A second completing callback must not run bdt1PostBuildType again.